The animated popup's anchor is typed as a loading UI event, and that event's single `position` value is read both as the popup's horizontal centre and, elsewhere, as a vertical sheet offset. The anchor should carry a proper horizontal centre, so the popup's scale origin follows the anchor's x position and callers pass a clearly named anchor.

In `l_2`, the popup's horizontal origin fraction is `(anchor.position - offsetX) / width`. It is clamped to 0..1 and falls back to 0.5 when the width is not positive. The trouble is the anchor type. `LoadingUiEvent` is a misleading name for something that holds geometry. Its one `position` field is also read in `DispatchLambda` as the vertical offset from which a top is computed and clamped. A single field serving both axes is probably why the origin can drift, and it keeps the two meanings tied together.

I could add a second field to the existing event, but the name would still mislead. Instead I'm moving the anchor to a holder type with a separate `centerX` and `offset`. `l_2` reads `centerX`, and the vertical path reads `offset`. This means updating `AnimatedPopup`, `Z_2` and `DispatchLambda` as well. The width guard and the clamp stay as they are. A test should check these cases: a centre left of `offsetX` gives 0, a centre past the right edge gives 1, zero width gives 0.5, and an anchor at `offsetX + width/2` gives 0.5.